Reading a classpath resource leaks streams. Each resource lookup opens one stream only to check that it exists, then opens a second one to read, and the streams passed to the readers are never closed. Over many reads this can use up file handles or keep jar entries open. Every stream should be opened once and reliably closed.

In `readResource`, `loader.getResourceAsStream(resource)` is called twice. The first call is only a null check, and that stream is dropped without being closed. The second stream goes to `inputStreamToString`, which reads it through `readFullyToString` but never closes it. The byte-array reader that handles `fileName` has the same flaw: `IOUtils.toByteArray(inputStream)` drains the stream and leaves it open. Whether the callers of these helpers close the streams themselves still needs a look. The fix here assumes the helpers own the streams they are given.

I'll fetch the resource once, keep it in a local, and reuse it for both the null check and the read. Inside both private readers I'll put the incoming stream in try-with-resources so it closes on success and on `IOException`. I prefer that to a finally block. Error handling stays as it is. The string path still prints and returns "". The byte path still wraps the error in a RuntimeException. A test should check that a missing resource still throws "resource not found", that content reads correctly, and that a stub stream reports being closed after each reader runs.